The restart lambda that replays ActionItem (kind 0) or ScaleSampleBox (every other kind) still relies on imported Compose runtime and Kotlin function types that no longer match how the project resolves these names. It casts its first argument to the wrong composer type and computes changed flags through a helper the rest of the code has stopped using. It should build against the same composer type and flag-update helper as the neighbouring restart lambdas, and keep its replay behaviour exactly as it is.

Today invoke casts arg0 to the imported androidx Composer and gets the replay flags from RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The related lambda classes, such as ComposableWrapper and ComposeLambdaWrapper, are moving to androidx.compose.runtime.a and Preconditions.updateChangedFlags, so this one has to follow or it will pass a composer the callees probably no longer accept. I will drop the whole import block, including Composer, RecomposeScopeImplKt, Unit, Function0/1/2 and FunctionBase, and write the composer type fully qualified. Unit and the function interfaces then probably resolve from within the package; I still need to check that, because nothing else here would catch a missing type. I am not touching the other casts or the dispatch.

Behaviour must stay the same. Kind 0 still casts content to Function0 and calls ActionItemKt.ActionItem. Every other kind still casts to Function1 and calls UiScaleComponents.ScaleSampleBox. Both paths still set bit 0 before updating the flags, and a null arg1 still throws NullPointerException through getClass. A test should check four things. For kind 0 and for a non-zero kind, the right composable receives value, content, modifier, the same composer instance, and the flags the helper produces from changed | 1. A null second argument throws. A composer of the wrong type fails the cast.